When the next student's work is preloaded during homework marking, the preload step overwrites the activity's isShowMarkingImg flag. That flag is meant to describe the student currently on screen. After a preload finishes, it can report teacher marking images when the visible student is showing answer images, or the other way round. The preload should note which image set it queued without changing the state of the displayed student.

In both preload callbacks, the per-mission one that stores setStuInfoUnified and the efficient one that stores setEfficientMissInfoRet, the code resets the field isShowMarkingImg to false. It then sets it to true if getPreloadTchMarkImgUnified returns a non-empty list. That decision concerns the preloaded student, but it lands on the field the rest of the activity probably reads for the student currently shown. Whichever preload finishes last decides the flag, whatever is on screen.

My fix is to declare a local boolean isShowMarkingImg in each callback. The local shadows the field, so the assignments inside the teacher-image branch now go to the local with no other edits. I considered renaming the local instead. Shadowing keeps the edit small, but a comment needs to say plainly that the field stays the shown student's. I still need to check what reads the local further down in each block, and whether the flag has to be carried onto the preloaded data so it is correct when that student is shown. The landscape exam marking activity has the same pattern in its two preload paths and gets the same treatment. A test should preload a student whose image type differs from the current one and check that the displayed student's flag does not change.